UiCryptoClawback's hand-written parcel reader builds its CurrencyPair by reading a static CREATOR field directly. That ties the code to how CurrencyPair exposes its creator. The read should get its creator through the parcelize API, the same way other models in this migration do. The parcel layout and field order must not change.

Today createFromParcel in UiCryptoClawback's Creator reads four values in the order writeToParcel writes them. They are a CryptoClawback, a CurrencyPair, and two Currency values, each built through its type's CREATOR. The CurrencyPair read depends on a static CREATOR member existing on that class. That holds for hand-written Parcelables. It probably does not hold once a class is generated by @Parcelize, where Kotlin code cannot reach the creator as a plain field. Other models are moving their nested reads to parcelableCreator<T>() for this reason. So I am switching only the CurrencyPair read to parcelableCreator<CurrencyPair>().createFromParcel(parcel) and adding the kotlinx.parcelize import.

The CryptoClawback and Currency reads keep using CREATOR. Those types still need a look to confirm they define it by hand. The read order stays the same, so data already written still round-trips. A test should write a UiCryptoClawback to a Parcel, reset the position, read it back, and check that it equals the original, CurrencyPair included.